Our list adapters each keep their own copy of the Context under confusing names (context2, context3, context4), even though the adapter base already receives that Context. The duplication makes the code harder to read and maintain. I want one Context reference used consistently everywhere, with no change in behaviour.

RVCommonAdapter passes the Context to MultiItemTypeAdapter through super(context, datas) and also keeps its own protected copy named context2. Subclasses then add more copies: MainAdapter stores context3, and its inner ChildAdapter stores context4. The base adapter probably already holds the Context in a field named context that subclasses can reach, so all of these copies point to the same object. The fix is to drop the extra fields and use context directly. I prefer this to giving the copies better names, because that would still leave the same value stored twice.

Removing context2 breaks every place that uses it. Here that means the two tv_price_label calls in LotsBoughtFragment and the labels in InterestsSoldFragment. MainAdapter also uses context3 for its layout manager, its ChildAdapter and its click intents. Other subclasses of RVCommonAdapter may use context2 too, so I still need to search the whole project for it.

One edge case matters inside the anonymous adapters in the fragments. There, context should resolve to the field the adapter inherits, not to a field of the enclosing fragment. I still need to confirm that nothing else named context shadows it.

A test should check two things. First, that the price_paid label still renders in both branches of LotsBoughtFragment. Second, that tapping a home-feed artwork of type 1 still opens ArtSaleOnlyDetailActivity, and any other type opens ArtDetailActivity.